The time-picker test helper only works for pickers with hour and minute wheels, and only terminal tests can use it. Other screens' tests need to turn any wheel picker by the wheel's tag and confirm it. The terminal settings tests should keep checking the same chosen times.

Today `pickTime(hour, minute)` in `TerminalAppTest` takes the latest dialog's decor view. It looks up two `WheelView`s tagged "hour" and "min", calls `setCurrentItem` on each, taps the view tagged "submit", then settles. The wheel tags are fixed and the helper sits in the terminal-only base class. So any other picker, such as a date picker or a single-option wheel, would need its own copy. I plan to replace it with a helper that takes tag and value pairs, so callers name the wheels themselves. `pick("hour", 8, "min", 0)` reads nearly as clearly as before. A fixed date-and-time variant would just repeat the same problem.

That helper, and probably `returnResult`, should move into the shared base (likely `AppTest`). Once they leave, `TerminalAppTest` no longer needs the `WheelView` and `ShadowActivity` imports. The values are still item indexes, not labels, which only works while the wheels start at zero. An odd number of arguments should fail loudly. The tests should keep asserting "08:00至20:30", "09:00" and "14:30".